Every backend address in the Retrofit setup is hard-coded, both the default base URL and each host picked by the `url_name` header. The app can't be pointed at a local or test server without editing source. I want an optional JVM system property, `sceneGuide.backendUrl`, that sends all traffic to one chosen server while each endpoint keeps its own path. With the property unset, nothing should change. Separately, the new customer follow-up, reception detail list, multi-file upload and external-link reply endpoints need callable wrappers so the new screens can use them.

Today the OkHttp interceptor reads the first `url_name` header value and maps it to a fixed string. The names are `baseUrl`, `loginUrl`, `newloginUrl`, `szyloginUrl`, `registrationSMS`, `roomchatUrl`, `newloginUrl2` and `newloginUrl3`. It parses that string into `newUrl`, and any other name falls through to the request's own URL. The Retrofit builder gets its own literal `baseUrl`. That means there are nine literals and no seam anywhere to redirect them. The only way to run against a mock or staging server is a code edit that is easy to leave in by accident.

I'd rather not replace these strings wholesale with a configured URL. One of them, the room chat address, carries a `/weapp` path, and replacing it would lose that. The mapping from name to service would also disappear. So I'll write a small static helper, `backendHost(url)`. It returns `url` untouched when `sceneGuide.backendUrl` is null. Otherwise it rebuilds `url` through `HttpUrl.newBuilder()`, taking only the scheme, host and port from the property and keeping the original path. Every literal gets wrapped in that call, including the Retrofit base URL. A system property suits tests and JVM runs because nothing has to be rebuilt. A build-config field would force a separate build just to change hosts.

There are some edge cases. `HttpUrl.port()` returns the scheme's default port when none is given, so setting it explicitly is harmless, and the default port is left out of the rebuilt string. A property value that doesn't parse makes `HttpUrl.parse` return null, and that fails at the `backend.scheme()` call. That is acceptable for a developer switch, but worth knowing about. With the property set, all named services collapse onto one server, which is exactly what a single mock server needs. Timing also matters. The interceptor calls `backendHost` per request, but the Retrofit base URL is computed once when `RetrofitUtil` is constructed. Requests without a `url_name` header, such as the file upload, therefore only follow the property if it was set before the singleton is created.

For the new endpoints I'll add thin delegating methods, all going through `toSubscribe` like their neighbours. `ReplyExternalLinkShow` takes a query map and returns `WorkEntity<String>`. `addCustomerFollow` takes a map and returns `BaseResponse<CustomerFollowVO>`. `getCustomerReceptionDetailVO` takes no arguments and returns a list of `CustomerReceptionDetailVO`. `uploadFiles` takes a `Map<String, RequestBody>` of parts, so `RequestBody` needs importing along with the two entity types. Its arguments put the subscriber first, which breaks the usual order here. That is unclear but harmless, and callers must just follow it.

The interface declarations in `ApiService` have to exist for these to compile, along with the entity classes. I should also check that callers in the new customer screens use the same signatures.

Tests should cover three things. First, with the property cleared, `backendHost` returns its input unchanged. Second, with the property set to some local server, the result carries that scheme, host and port but keeps the original path, for example `/weapp`. Third, a mock server run with the property set before `RetrofitUtil` is built should receive a request tagged `newloginUrl` as well as one with no header. Each test must clear the property afterwards so it doesn't leak into others.